The wallet dialogs no longer line up with the cashout model. Both payment-method details dialogs, and the helper that builds one input row per cashout field, still refer to the cashout method's per-field type under a name that no longer matches the list type `getFieldList()` hands back. As a result, this part of the wallet stops compiling against the model. The dialogs should again build their input rows from the cashout method's field list. Behaviour must stay exactly as it is today, including which fields get a row and how each EditText is tagged, so the cashout flow keeps working.

Today this class types the field list from `cashoutMethod.getFieldList()` as `ArrayList<CashoutMethod.Field>`. It loops over the list by index and skips any field whose `getType()` is `CashoutMethod.FieldType.NUMBER`. For every other field it adds a row built by `getMethodItemViewForChat`, and that method's parameter is also declared as `CashoutMethod.Field`. The model's nested field type is now called `CashoutMethod.InputField`, which is a clearer name for what it holds: one input a user fills in for a payout method. This class still uses the old name in two places per dialog path, plus the shared helper's parameter. Both dialogs, the agent one and the plain one, share the same pattern.

The fix is a type rename only. I change the helper's parameter, the two list declarations and the two loop locals to `CashoutMethod.InputField`. I considered a type alias or a wrapper, but Java has no aliases, and keeping a second nested class just for this file would leave two names for one concept. I keep `FieldType` as it is, since the code compares against `CashoutMethod.FieldType.NUMBER` and that enum is not part of this rename. The NUMBER filter stays as it is. The comments saying NUMBER fields never get a row here remain true, so the NUMBER branch inside `getMethodItemViewForChat` is still unreachable from these two dialogs. The input type and tag set on each EditText must not move, because the doc comment says callers identify the EditTexts by exactly those.

Other code probably still refers to `CashoutMethod.Field`, such as the model's own parsing and any other screen that reads the field list, so I need a project-wide search before building. The related cleanup elsewhere, where the selection listener now takes a `CashoutMethod` and the feed code uses `HomeFeed`, is independent of this file. A test should check that a cashout method with mixed field types produces rows only for non-NUMBER fields, in list order. It should also check that `inputViews` collects one EditText per row with unchanged tags, and that an empty or null list still yields an empty holder.